The state-change callback path still depends on the old player snapshot type, even though playback state has moved to a playback info type elsewhere. The callback adapter needs to keep notifying listeners of playback state changes against the current type, so that it compiles and dispatches correctly.

Right now, in CallbackAdapter.invoke, the case where kind is 1 casts this.target to PlayerSnapshot. It then calls Player.Listener.onPlaybackStateChanged with snapshot.playbackState. The import at the top also pulls in app.player.PlayerSnapshot. If the rest of the project now stores playback state in app.playback.PlaybackInfo, that cast fails. The target handed to this adapter is probably a PlaybackInfo now, so the code either does not compile or throws a ClassCastException at dispatch.

The narrowest fix is to change the import and the cast to PlaybackInfo and keep the local name and the listener call as they are. This assumes PlaybackInfo exposes a playbackState field with the same meaning, which I still need to confirm. I also need to check every place that builds a CallbackAdapter with kind 1, so they pass a PlaybackInfo. A test should check that a kind-1 adapter built around a PlaybackInfo calls onPlaybackStateChanged with that object's playbackState.